Several UI test classes each carry their own private copy of a reflective field reader and a "tap the middle of this widget" helper. The copies have already drifted: one swallows every reflection error, another throws on access failures. The test harness should offer both operations once, so the tests read and behave the same way and new tests don't grow yet another copy.

The test Host already taps at raw game coordinates and sends the press and release through the activity, but it knows nothing about widgets. So TableTest has a private tap(TextLabel) and HitAndBlowScreenTest a private tap(Widget), and both compute the centre from getLeft, getWidth, getTop and getHeight. Each also has its own static field(Object, String) that walks up the superclasses and calls setAccessible. TableTest's version rethrows IllegalAccessException as IllegalStateException. HitAndBlowScreenTest's catches ReflectiveOperationException and keeps going, so an access failure there quietly turns into "no such field". GchatRoomTest probably has a similar reader called get.

I'll put a tap(Widget) overload on Host that computes the centre and hands it to the existing coordinate tap. Taking Widget rather than TextLabel lets it serve every caller, as long as TextLabel extends Widget, which I should confirm. Next to it goes a public static field that uses the stricter handling: a missing field moves on to the superclass, an access failure throws IllegalStateException, and a name found nowhere throws IllegalArgumentException with that name. Making it static lets tests import it statically, and where inference needs a hint they can write Host.<T>field(...).

The callers then drop their copies and their java.lang.reflect.Field imports, and switch to host.tap and the static field. The existing tests that use these helpers are the check that behaviour is unchanged.